Call sites that read enum fields from GraphQL models still cast the result of getEnumValue to the enum type, and several also cast the result of ContextUtil.findContextOfType. These casts are redundant noise across the codebase. They should go, with behaviour unchanged, so the call sites read cleanly.

In NativeActionUtil, the action model from nativeActionModel.A9t(7) is queried with getEnumValue(-2023789876, GraphQLAYMTNativeAction.UNSET_OR_UNRECOGNIZED_ENUM_VALUE), and the result is cast to GraphQLAYMTNativeAction. The cast is then null-checked and returned. The same pattern repeats in other handlers, components and the GraphQLModelHelper getters. getEnumValue is probably generic, inferring its return type from the fallback argument, which makes the cast dead weight. I still need to confirm the signature on BaseTreeModel, because without a generic return the build would fail. The same goes for findContextOfType taking a Class<T>.

I am dropping the casts instead of adding typed wrapper accessors. The generic signature already gives type safety, and wrappers would only add more code. Runtime behaviour should stay the same. The null check after the call stays as it is, and the fallback to the unset constant is untouched. Nothing needs a new test. Existing tests covering the null-model and unknown-enum paths should still pass, and a clean compile confirms the inferred types line up.